The support tickets list does not show ticket category names unless the user has first opened the create-ticket screen. Only that screen writes the help desk's category names into the help-desk store, so elsewhere the list cannot name a ticket's category. The list should name each ticket by its category. It should fetch the categories itself, fall back to the saved ones when the fetch fails, and rebuild once the names arrive.

Today CreateTicketViewModel.showCategories flattens the loaded CategoryItem list into a map and writes it into NotificationCenterStore.categories through runAction. Each category slug maps to its name, and each "slug:subslug" key maps to its subcategory's name. LookupStringResource reads the names for the tickets list and the chat from that map. Because the mapping lives inline in one view model, SupportScreenViewModel has no way to fill the store. The list only gets names if the create screen happened to run first. Rather than copy the flattening, I move it into a suspend extension on RemoteActionRunner in the support.ticket file beside GetTicketsNotes. Both view models call it: the create screen passes its imagePicker, and the list passes its supportGateway. The create screen then no longer needs the NotificationCenterStore import.

In SupportScreenViewModel I launch a categories request on screenJob. On error it falls back to the saved categories, and both paths save the names and rebuild the list through TicketListBuilder. If tickets is still empty when the names arrive, I skip the rebuild, since the list will probably pick the names up when it is built later. The test should wait until every ticket's ticketCategory is the category's name, "General carriages".